Permission request codes in the meeting module are bare numbers scattered across activities, dialogs and helpers. In MarkMoreDialog the storage request for saving the board uses 167. MeetingActivity's result handler must match that value exactly, and nothing ties the two together. The codes should be defined in one shared place, so call sites and result handlers cannot drift apart or collide.

In MarkMoreDialog, saving the board checks checkHwPermission. When it is explicitly false, the dialog calls getMeetingActivity()?.applyHWSpecialPermission with the first storage permission and the literal 167, then returns. MeetingActivity's onRequestPermissionsResult reacts to 167 by calling docBoardFragment?.saveAsPicClick(), and only if every result is granted. DocSaveHelper uses the same 167 in two places. The link between the request and the handler exists only because the numbers happen to match. Other features pick their own literals, such as 160, 161, 162, 164, 165, 168, 179 and 181, and nothing stops a reused or mistyped value.

I am moving every code into a shared MeetingRequestCode object in ui_cfgfiles. I chose a shared object over per-class constants because the codes cross class boundaries: here the dialog asks and the activity answers. This dialog uses DOC_SHARE_PIC, which must keep the value 167 so behaviour does not change. The other senders and handlers switch to their named constants at the same time. A test should confirm that denying storage and then granting it still leads to saveAsPicClick through the shared code.